Logging out from Settings clears the local database and config, but the background sync service (WebWorkService) keeps running. It can go on working against data that no longer exists. Logout should actually stop that service, and the logout test should verify that it does.

Right now the logout confirmation handler in SettingActivity creates a new WebWorkService with `new WebWorkService()` and calls `onDestroy()` on it. That only runs the teardown code on a fresh object the system never started. The instance Android is really running is left alone. It keeps going after `deleteDatabase("branch.db")` and the config wipe, so it is probably working against a database and credentials that have been removed.

The fix is to ask the system to stop the service with `stopService(new Intent(SettingActivity.this, WebWorkService.class))`. That way the running instance goes through its real lifecycle. Calling lifecycle methods by hand is always wrong, so I won't keep any form of that.

In the logout test in SettingJobsTest, I will keep the existing checks that USER_NAME and USER_VALIDATIONCODE are empty and that the AssistantDao table is empty. I will add a check that Robolectric's `getNextStoppedService()` returns an intent whose component class name is WebWorkService. That pins the stop request to the right service.